The "payment_rescue_arm_debug_override" remote config value has no effect: the payment rescue arm always follows the holdout value. Testers need the override to pick the arm when a holdout exists, with the log still showing the real holdout arm.

In resolveArm, the override key is passed to ResultMode.fromKey, but the result is thrown away. storeRecordRequest is then just holdout, and armed is just storeRecordRequest. So the two never differ, and the " real=… (debug override)" suffix can never appear. The fix is to actually use the parsed override. When holdout is non-null, storeRecordRequest becomes ResultMode.fromKey(override), falling back to the holdout value if that yields null. armed has to keep the real holdout arm so the log suffix can compare the two. Since storeRecordRequest is non-null only when holdout is, holdout ?: storeRecordRequest there is effectively holdout and probably just keeps the type non-null.

I scope the override inside holdout?.let on purpose. Without a holdout, the arm stays null and rescue stays off, as the existing comment says, even if an override is set. An unparseable or absent override falls back to holdout. I should check which of storeRecordRequest or armed the later code stores and acts on. Tests should cover three cases. A valid override differing from holdout selects the override and logs the real arm. An invalid key keeps the holdout. No holdout gives null despite an override.